The TMDB metadata service has two problems. When a screen that loads trailers or season episodes is left, coroutine cancellation gets swallowed as an ordinary failure, so the work keeps going and treats the result as empty. Recommendation items also carry raw TMDB image paths instead of full image URLs, so their posters and backdrops do not load.

The video lookup wraps the TMDB calls in runCatching and falls back with getOrDefault(emptyList()). That turns a CancellationException into an empty list, so a cancelled caller carries on into the localized fallback logic as if nothing were found. The season-episode loop has the same problem: each runCatching result is dropped without a check, so cancellation just counts as one failed season and the loop continues. In both places I want cancellation to propagate and every other error to keep its current fallback. So I switch the video call to getOrElse and rethrow when it is a CancellationException, and I add an onFailure that rethrows on the per-season call. I am not replacing runCatching with try/catch, because a small rethrow keeps the change minimal. Once cancellation propagates, an empty season map still goes uncached, which is correct.

Recommendation mapping copies posterPath and backdropPath as-is. The rest of the service probably builds URLs with buildImageUrl and the poster and backdrop size constants, so I use the same helper here. Tests should check that cancellation during video or season fetches propagates, and that recommendation URLs come out absolute while null paths stay null, assuming buildImageUrl handles null that way.